The messaging service has noise that hides what the code actually does. Every value read from the FCM data payload is cast to String, even though the map already holds strings. The toast helper also declares a local variable it uses only once. Similar clutter appears in the list adapters, the feedback screen and the preferences wrapper. I want these places tidied so they read plainly and lint stops flagging them, with no change in behaviour for incoming notifications or anything else.

In the message handler and in sendNotification, every field pulled from remoteMessage.getData() goes through an explicit (String) cast. That covers title, body, url, module, NewsUrl and topic. getData() probably returns a Map<String, String>, so the cast does nothing and lint reports it as redundant. The toast helper builds a Toast into a local, then calls show on it on the next line. The branching is unaffected: a null "url" still routes to sendNotification, and a non-empty url is still handled in the try block.

The fix is simply to drop the casts and chain makeText(...).show() directly. I considered whether anything else in the handler is worth restructuring, such as fetching the data map once into a local. I'm keeping this a pure cleanup so the diff stays easy to review and clearly behaviour-neutral. A missing key still yields null exactly as before, because removing a no-op cast doesn't change that. The toast still runs on the main looper through the same Handler post.

The same pattern of a needless temporary or a stray statement appears elsewhere, so I'll fix those in the same pass. RecyclerAdapter and HeaderRecyclerAdapter assign list.get(position) to a local before setText. FeedbackActivity holds the endpoint constant in a one-use final local. Settings has a bare return at the end of its constructor and getters that store a preference read in a local before returning it. The defaults stay null, false and 0 as they are now. There's no new logic to test. The existing notification paths should still behave the same with payloads that do and don't carry "url", and the Settings getters should still return their defaults on a fresh install.